The running workout's speech plan no longer builds against the reworked workout platform. Trigger now lives in the platform's trigger package rather than the condition package. The segmentless guide base class has also renamed its hooks for the step trigger, each speech event and the enable flag. This config still uses the old names, so its @Override methods no longer match anything. I want the running speech plan to compile and plug into the current base class again. It should produce the same speech keys for each event, the same single step trigger, and stay always enabled.

RunningSpeechConfig extends SegmentlessGuide and overrides one hook per workout event. Each hook returns an ordered list of SpeechCode keys: before start, starting, pause, resume, cancel, after cancel, trigger, complete, finish, request, periodic and after finish. getTriggers returns a fixed-size list holding a single trigger built by createTrigger(1000, 1000, false). isEnabled always returns true. The import still points at the condition package for Trigger. On the platform side, Trigger is now an abstract Node in the trigger package. It stores its type under "Type", and BoolCondition, ConditionCalculator and MetricCalculator in the condition package extend it. The old import is therefore stale.

The breakage comes from the base class. Its abstract hooks now use a different vocabulary: getTargetItems, getIntroTexts, getStartTexts, getPauseTexts, getExtraRunTexts, getCancelTexts, getCancelBaseTexts, getInfoBaseTexts, getCompleteTexts, getFinishTexts, getLapTexts, getExtraRunInfoTexts, getFinishInfoBaseTexts and isWarmupEnabled. The helper that builds the step trigger is probably now createUpperStepRangeTrigger, and I should confirm that before relying on it. With @Override on every method, the compiler rejects each old name. It would also force the class abstract, because the new abstract methods are unimplemented.

I could ask for compatibility shims in SegmentlessGuide, with old-named methods delegating to the new ones. Then this file would not need to change. But that keeps two vocabularies alive in the base class. Every other guide would also keep compiling against names that are meant to go away. Renaming the overrides here is smaller and matches what the rest of the platform migration is doing. I will keep each method body exactly as it is, including the Arrays.asList fixed-size lists, the fresh ArrayList built per call, and the ordering comments. Only the signatures, the import and the helper call change.

The real risk is the pairing. @Override catches a name that does not exist, but it cannot catch a speech list attached to the wrong event. Several mappings are not obvious. Resume goes to getExtraRunTexts and periodic to getExtraRunInfoTexts. Request maps to getLapTexts and the trigger speech to getInfoBaseTexts. After finish becomes getFinishInfoBaseTexts, and after cancel becomes getCancelBaseTexts. isEnabled turning into isWarmupEnabled also narrows the name's meaning. I need to check the base class's javadoc or its call sites to confirm that each hook fires at the same moment the old one did. I also need to confirm that "warmup enabled" still gates this whole guide, not just a warmup phase. Otherwise the always-true value would mean something different.

I also need to check that createUpperStepRangeTrigger takes the same three arguments in the same order and builds an equivalent step trigger. The old helper's name said nothing about an upper range. So I need to confirm whether the 1000, 1000 pair and the false flag still mean the same thing. Other guides and JogPlanBuilder subclasses, such as WorkoutConverter, are being moved to the new packages too. Any other SegmentlessGuide subclass probably needs the same renames, which is worth a search.

A test should build RunningSpeechConfig and call each renamed hook. It should assert the exact ordered SpeechCode keys per event, such as STEP_SPEECH_OF_INFO_BEFORE_START for the intro and STEP_SPEECH_OF_STARTING for the start. It should check that the cancel key still comes ahead of the summary keys. The test should confirm that getTargetItems returns exactly one trigger and that adding to that list throws. It should confirm that two calls to getPauseTexts return distinct lists, so editing one leaves the next untouched. It should also assert that isWarmupEnabled returns true.